When a tracked fire is replaced by something other than air, such as water, the fire pollution handler keeps the stale entry and re-checks it on every tick indefinitely. A fire lit again at that spot should be tracked and pollute normally, just as after removal by air.

Today, when the periodic check in FirePollutionHandler2 finds the block at firePos is no longer "pmweather:fire", it logs and returns without calling scheduleNextCheck. The deadline therefore stays passed, and the entry only leaves FIRES through onFireRemoved. ServerLevelMixin does not report a fire turning into a non-air block, so a fire turned into water stays in FIRES and re-runs this check on every tick. A fire relit at that position is then probably not tracked cleanly. I could widen the mixin to report every replacement. But this check already knows the fire is gone, so I will drop the entry there with FIRES.remove(fire) and update the comment to match.

The test in IxvezaTest should cover both paths. In the air case, relighting right away must produce a POLLUTION block above. In the water case, after 1200 ticks the block above must still be air, and placing fire again must bring pollution back.